When the gesture lock screen appears on a later start, pressing back just closes the lock popup and leaves the app open without the pattern. Back should behave as it does on the home screen: the first press shows "再按一次退出程序" and the lock stays up.

Right now LoginGesturePopu sets itself full-screen, focusable and not touchable from outside. A focused PopupWindow consumes the back key and dismisses itself, so back removes the lock screen. The lock is only supposed to go away through the pattern or the two links. I am making the popup non-focusable instead. The back key then falls through to the home screen underneath, which probably already has the double-press-to-exit logic with its 2000 ms window. That beats intercepting back inside the popup and copying the exit logic there. I still need to check that the pattern view takes touches properly when the popup isn't focusable, and that the comment reflects the new reason.

I'm extending the existing test, which I'm renaming to backOrAWrongGestureIsRefusedOnALaterStartAndForgettingItLeadsToLogin. After laterStart it sends back and asserts that the latest toast is "再按一次退出程序". It also asserts that lockPatternView is still showing, and then continues with the wrong-gesture and forget-password flow, which stays as it is.